The secret-phone call dialog in the waybill detail screen handles its two options inconsistently. With a typed-in local number, any existing binding is left in place before a new one is requested. With the default number, the dialog is never closed. Both paths should release any existing binding, request the secret number, and close the dialog.

The dialog has two confirm paths. The one that reads `ed_phone` checks that a number was entered, then calls `getSecretPhone` and dismisses `centerDialog`. It never releases an old binding. The other path, which uses `userPhone`, already calls `unbindSecretPhone(bindid)` when `bindid` is not null before `getSecretPhone`. That path does not dismiss the dialog, so it stays open after the request goes out. Leaving the old binding probably means stale mappings pile up on the secret-number service. Leaving the dialog open invites repeat taps and repeat bindings.

I'll make the two paths mirror each other. In the typed-number path I'll add the same null-guarded `unbindSecretPhone(bindid)` before `getSecretPhone`. In the default path I'll add `centerDialog.dismiss()`. I'm not pulling out a shared helper, because the paths differ in validation and in which phone value they pass, and two short additions keep the change small. The empty-input check still returns early without unbinding, which is correct. A test should check that each button unbinds only when `bindid` is non-null, then requests the number and closes the dialog.